The constraint target parsing code is harder to read than it should be. The array of targets read from a constraint's annotation is named as if it held event maps. The default target taken from the parser's own class uses an awkward underscore-suffixed name. The feature matcher built from resolved feature ids is called "by value". The exception for an unknown feature id also boxes the id by hand. I want clearer names and less noise so future changes are easier to review, with exactly the same behaviour and messages as today.

Today the resolver reads `constraintAnnotation.targets()` into a local called `eventMaps`. If that array is empty, it tries the bare `@ConstraintTarget` on the parser's own class, stored in `default_`. If that yields no matcher, it falls back to `matcherForTargets` on the same array. Nothing there involves event maps, so the name misleads anyone reading the fallback path. `default_` probably only exists to avoid the `default` keyword. In `featureMatcher`, the intermediate matcher comes from `TargetMatchers.byFeatures(null, features(eClass, targetAnnotation))`, and the helper below it resolves features by numeric id through `getEStructuralFeature(next)`. Calling that matcher `featureByValue` hides the fact that it is the id-based half, later combined with the name-based `byFeatureNames`.

I'm going with plain local renames: `targets`, `defaultTarget` and `featureIdMatcher`. I'm not restructuring the methods, because the control flow and its comments are already correct and I want this to stay reviewable as a no-op. In the error path, `Integer.valueOf(next)` inside the `Object[]` passed to `NLS.bind` is redundant. Autoboxing `next` gives an equal `Integer`, assuming `next` is an `int` id as the call to `getEStructuralFeature` suggests, so the formatted message stays the same. Inline assignment into `result[i]` and aborting on the first unknown id also stay as they are.

All of these are method-local names, so no callers need to change. The existing tests should pass untouched. If there isn't one already, I'd add a test that passes an id missing from the `EClass` and checks that the `IllegalArgumentException` message still contains the id, the package nsURI and the class name. I'd also cover the empty-targets case, so the default-target fallback keeps returning its matcher.